The UI test for the "mine" side menu checks only six entries: wallet, orders, famous-teacher guidance, preferences, drafts and settings. It skips the micro-mall and rental-zone entries, so a broken link from either of those items would go unnoticed. The test should cover every menu entry and confirm that each one opens its intended screen.

Right now `MineTest` holds two parallel arrays, `entries` for view ids and `screens` for activity classes. The loop shows a fresh `MineDialogFragment` from `newInstance(true)` on the main activity and taps each entry in turn. The arrays list six items, which leaves `R.id.weishangcheng` and `R.id.zulinzhuanqu` unchecked. I'm adding both ids in their menu order, after orders and before mingshizhidao, and putting the matching classes at the same positions in `screens`. The micro-mall entry probably opens a generic web page, so its expected class is `cn.beldarix.playshadow.base.WebViewActivity`. I'll write that fully qualified unless the file already imports it. The rental entry maps to `ZulinActivity`.

I'm keeping the table-driven loop rather than writing separate test methods, so the new cases get the same dialog setup as the others. The risk here is that the two arrays drift out of step, which would pair an id with the wrong class. Their lengths must stay equal, and the order of `screens` must match `entries` position by position. For the web entry, the test should assert only the activity class and not the URL that gets loaded.